BaseCleanActivity still routes its ad preloads (the native feed for the notice, the full-screen ad and the video ad) through an older delayed-task helper. Other screens already go through the shared ad cache utility. These call sites should move to that same path so that all ad loading is consistent and the old helper can be retired.

Today BaseCleanActivity calls DelayedTaskRunner in three places. onNoticeLoaded calls loadNativeFeed with activityRef.get() and getNoticeText(). The preload branch calls loadFullScreen with getPrimaryUrl() when isDirectOpen() is true and the URL is non-empty. Otherwise it calls loadVideo with getSecondaryUrl() when that URL is non-empty. JunkActivity already uses AdCacheUtil for feeds, so this class is the one still on the older entry point. The fix is to point these calls at AdCacheUtil and swap the import. The arguments and the guard conditions stay exactly as they are, including the empty-URL checks that make an empty URL preload nothing.

I am not adding an adapter or keeping DelayedTaskRunner as a forwarder. Repointing the calls directly is simpler and avoids two ad paths living side by side. I still need to confirm that AdCacheUtil exposes loadNativeFeed, loadFullScreen and loadVideo with matching signatures. If it doesn't, those methods have to exist there before this compiles.

activityRef.get() may return null, so it's worth checking how AdCacheUtil handles that. A test should pin down which loader fires for each branch: direct open with a primary URL, secondary mode with a secondary URL, and an empty URL, which should cause no call at all.